The table wrapper and the column hit tester are used through many overlapping names. Tables call setTable, setSortColumn, sortByColumn or setSortable; getRowObject or getRowValue; toModelRow or convertRow; hitColumn, columnAt or getColumnAt. The network type table and its sibling tables should all use one consistent set of calls, so readers can trust that the same name means the same view-to-model behaviour.

Today the network type table links the wrapper with setTable and then sorts by name with setSortColumn. It reads the selected BearerNetworkInfo with getRowObject and picks tooltips with ColumnHitTester.hitColumn. The bearer table does the same jobs under the same names, and the extension mapping, alarm, community and trap host tables do them partly under other names. AlarmTable and TrapHostTable call getRowValue on the wrapper, which is easy to confuse with the inner model's getRowValue that takes a model row. The synonyms hide whether a call expects a view index or a model index. I want one vocabulary: install, sortBy, getModelValue, toModelIndex and modelColumnAt. Keeping aliases would leave the ambiguity in place, so I am dropping them.

The order stays the same: the table is installed before it is sorted. The switch still compares against BearerNetworkTableModel constants, so the hit tester has to return a model column index. That probably matters if columns can be reordered. All the other tables and the wrapper itself must move at the same time. A test should sort a table, select a row and check that the right object comes back. It should also check that each column still gets its tooltip, including one case where no tooltip is found and the result is null.